The test suites decide which dialog and toast to check by taking Robolectric's latest dialog and latest toast text. This breaks when a dialog has already closed or when a later toast hides the one under test. Tests also wait with fixed sleeps. Tests should check the dialog that is actually showing and any toast that was shown, so they stop flaking.

Right now `PurchaseTestCase.dialog()` polls until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The same latest-dialog lookup is copied into MineTestCase, GoodsTestCase, MarketingTestCase, CollectionListTest and several tests. Each copy does its own showing check, or skips it. "Latest" means the most recently shown dialog, not the one on screen. A dismissed dialog or a loading dialog can hide the one a test wants. Toast checks that compare against `getTextOfLatestToast` have a similar problem, because they only see the last toast.

I'll route every lookup through one shared `shownDialog()` in AppTestCase. Since it returns only a showing dialog, this wait becomes a plain non-null check. How it picks among several open dialogs still needs a look. Toast assertions move to `ShadowToast.showedToast`, and fixed sleeps move to a shared `settle()`, which GoodsTestCase must now extend as protected. Existing purchase tests should still pass, and they should fail clearly when no dialog appears.